The outlined card content, and the other composable bodies near it, talk to the composer through a concrete class with terse, unclear member names: `C()`, `R()`, `W(int)`, `M()`, `f0(...)`, `t(false)`, and fields `O`, `P` and `a`. Nobody can tell what a call does without cross-referencing, so reviewing or changing group, node or remember handling is error-prone. I want these bodies written against the public Compose runtime `Composer` and `CompositionLocalMap` types, using their readable method names. Rendering, skipping and remembered state must behave exactly as before.

Right now `invoke` in `OutlinedCardContent` casts its second argument to `J.p` and works through cryptic members. It checks `(intValue & 81) == 16 && composer.C()` to decide whether to call `R()` and skip. It opens groups with `W(key)` and reads `P` for the compound key. It gets an `h0_2` locals map from `p()` and checks `a instanceof J.d_2`. It calls `Z()`, then `o(nodeFactory)` or `i0()` depending on `O`, and it handles remembered lambdas with `M()`, `f0(...)` and `t(false)`. The logic is a standard row-plus-box layout with two remembered callbacks. The problem is purely that the vocabulary hides it.

Each of these maps onto a member of the runtime `Composer` interface. `C()` is `getSkipping()`, `R()` is `skipToGroupEnd()`, `W` is `startReplaceableGroup` and `t(false)` is `endReplaceableGroup()`. `P` is `getCompoundKeyHash()`, `p()` is `getCurrentCompositionLocalMap()` and `a` is `getApplier()`. `Z()`, `o` and `i0()` are `startNode()`, `createNode` and `useNode()`. `O` is `getInserting()`, `M()` is `rememberedValue()` and `f0` is `updateRememberedValue`. I'm typing the local as `Composer` and the locals map as `CompositionLocalMap`, and dropping the `J.p` and `J.h0_2` imports. I could add readable wrapper helpers around `J.p` instead, but that adds a layer nobody else knows. The interface is what other Compose code is written against, so it is the better target.

The mapping has to be exact, or group keys stop balancing. The keys themselves stay put: 693286680 and 733328855 for the row and box, -1323940314 for the layout groups, and 2117695966 and 2117696213 for the two remember slots. `t(false)` is the one I want to double-check, because a boolean-taking end could also stand for a different kind of group end. Every place it appears here closes a replaceable group opened by `W`, so `endReplaceableGroup()` fits. The same holds for `P` and `O`: one is an int hash and the other a boolean state, and they must not get swapped. The skip masks, the `emptyMarker` comparison against `J.l_2.a`, and the comparison of `rememberedValue()` with `rowKey` and `boxKey` all stay as they are.

Other things must accept the new types. `J.c_2.U` now receives a `Composer` and a `CompositionLocalMap`. So do `m_2.n`, the `w0_2` constructor, `Q_2.a`, `r.l_2.c`, `F3.b` and `S0_2.f`, and I still need to confirm each signature takes the interface types. If any helper still declares `J.p` or `h0_2`, it has to move too, or this file won't compile.

The sibling files get the same treatment, because they pass composers to each other. That covers `ComposeContentLambda`, `SelectionContentBlock` and `ReminderScreensKt`. There, `ConfirmDialog` takes a `Composer $composer`, its `X` becomes `startRestartGroup` and its `j` becomes `changedInstance`. `RecomposeScope` also replaces the `m0_2` import in that file. Every caller of a changed signature needs a look.

There is no behaviour change to pin down, only behaviour to protect. A Compose UI test should render the card and check the title, subtitle and overflow button. Tapping the button should make the menu appear, and dismissing it should hide it again, which exercises both remembered `ResetValueAction` callbacks and the `visibleState` read. A recomposition with unchanged inputs should still skip the body. That catches any swapped group start or end, because an unbalanced group would fail at runtime.